On the card screen's recommended-goods list, three things misbehave. Pulling down to refresh never ends the refresh animation, because the wrong spinner gets stopped. Loading page 2 or later fetches the items but the list doesn't show them until something else redraws it. And the fragment never grabs its hosting MainActivity when attached. All three should work as expected.

In the onRefresh listener of srfIndex I call getCardData(10) and then srfIndex.finishLoadMore(2000). That ends the load-more footer, not the pull-to-refresh header, so the header spinner is probably left hanging. It should be finishRefresh(2000). In the paging callback, page 1 clears recommendGoodsBeanData, refills it, and rebuilds the adapter. Later pages only call addAll on that same list and finishLoadMore(). The existing comment even says they skip notify. RecyclerView never learns the backing list grew, so the new rows don't appear. I'll add recommendListRvAdapter.notifyDataSetChanged() after the append and update the comment to match. notifyItemRangeInserted from the old size would be finer-grained, but a full notify is simplest and matches how page 1 rebuilds everything.

I'm also overriding onAttach(Context) to set mainActivity when the context is a MainActivity. The instanceof guard keeps it null under any other host, so wherever mainActivity is used I still need to check for null. A test should check three things: refresh ends the header, appended pages grow the visible item count, and mainActivity is set after attach.